When a test moves from one activity to another, AppHost.Windows() and so the screenshot still include the previous, stopped activity's windows under the new one. Only what is really on screen should be composited: the top activity's window and the dialogs over it.

Windows() currently walks every view that WindowManagerGlobal knows about. It keeps each view that reports isShown() and has a width above zero. Under Robolectric a stopped activity's decor view apparently still passes both checks. So after a login flow that reaches ObjectList, the earlier activity is probably drawn beneath it. On a real device that stopped activity's windows would be hidden.

Tracking lifecycle state per view would be more work. What the windows of one activity share is the window token. The activity's own layout params carry it, and dialogs attached to that activity use the same token. So I read Top().getWindow().getAttributes().token and keep only views whose WindowManager.LayoutParams token matches. This filter is added on top of the existing checks, which still apply.

Edge cases:
- Top() must not be null when Windows() is called. That needs a look.
- Windows with a null or foreign token, such as toasts or system windows, will be dropped.

A session test that logs in and screenshots ObjectList should show only that screen.